The overworld-only check in the Estone ore generation routine is wordier than it needs to be. It sets a flag, then flips it, then tests it. It should become a single direct check with the same behaviour: Estone ore still generates only in the overworld, and every other dimension places nothing. This makes the world-gen code easier to read and maintain.

In the overridden placement method, func_212245_a, the current code takes the dimension type from the world. It starts a local dimensionCriteria at false, sets it to true when the type equals DimensionType.field_223227_a_, and returns false when the flag is still false. Only after that does it hand off to the stock ore feature. The flag is used for nothing else, so it adds three statements to express one comparison.

I'll replace all of it with one early return whenever dimensionType is not equal to field_223227_a_. Keeping the identity comparison matches what is there now and avoids changing semantics. The existing comments about overworld-only placement still describe the behaviour, so they stay. Nothing else in the method has to change. A test, or an in-game check, should confirm that ore still appears in the overworld and that the method returns false with no blocks placed in any other dimension.